The clickable links in the one-tap login agreement text still point at the old host fragment class and reach its activity through opaque members such as `e()`, `s_2` and `w_2`. Nearby code, including the login result callback and the web page launcher, now uses the one-tap login fragment and the standard AndroidX `Fragment` and `FragmentActivity` types. The link span should use those same types so it compiles and reads consistently with the rest of the project. Which page each link opens and how each link looks must stay exactly as it is.

Today `LinkSpan` holds a reference to the host fragment and a `type`. In `onClick`, type 0 opens `WebViewActivity` with the host's `protocolUrl` and `protocolName`. Type 1 opens the EULA page and type 2 opens the privacy page, both with a null title. Every other type opens the Shanyan page titled "保密协议". In `updateDrawState`, every branch calls super first, then sets the color from resource 2131099679 resolved against the host's activity, turns off the underline and clears the shadow layer. The host is typed as `AgreementFragment`, its activity is fetched through `e()`, and the draw path uses the types `s_2` and `w_2`, whose meaning is unclear.

The need comes from the surrounding code. `WebViewActivity.start` now takes a `FragmentActivity`. `LoginCallback` now holds a `OneKeyLoginFragment` and calls `getActivity()` on it, and `AgreementSpan` has moved to `getActivity()` as well. If `LinkSpan` keeps the old host type and the old accessor, it falls out of step with the class that creates it and with the launcher it calls. So I retype the host field and the constructor to `OneKeyLoginFragment`. I replace `e()` with `getActivity()`, and I declare the local variables as `Fragment` and `FragmentActivity`. I could leave thin shims that keep the old names working, but that would carry two vocabularies for the same objects. A direct retype keeps the span aligned with its sibling classes.

Behavior has to stay identical. The switch cases, URLs, titles, color resource, underline setting and shadow clearing all remain as they are. I still need to check that `OneKeyLoginFragment` exposes `protocolUrl` and `protocolName`, and that every place that constructs `LinkSpan` now passes that fragment. `getActivity()` returns null once the fragment is detached. I have not confirmed whether `e()` behaved differently, so how null reaches `ContextCompat.getColor` and `WebViewActivity.start` still needs a look rather than an assumption.

A test should pin down the click routing for each type: type 0 passes through the host's protocol URL and name, types 1 and 2 open the EULA and privacy pages with no title, and any other value opens the Shanyan page with its fixed title. It should also check that every type draws with the same color, no underline and no shadow. A compile check across the callers confirms that the constructor's new parameter type matches what they pass.